Across the project's adapters, activities and dialogs, the results of findViewById are cast explicitly, e.g. (TextView) or (LinearLayout). This clutter is redundant and draws "redundant cast" lint warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In SelectedContactAdapter's RowContactHolder, each field is set by calling findViewById on the row view and casting the result: LinearLayout for llParent, ImageView for ivImage and ivCross, and TextView for tvContactName. The same pattern appears in the other adapters, in DisplayDialog and in HomeActivity. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field's declared type and the casts add nothing. I am removing the casts and keeping every view ID and assignment as it is.

The runtime behaviour does not change. The generic method still performs an unchecked cast to the inferred type, so a type mismatch still throws ClassCastException. It just surfaces at the assignment, as before. One limit applies: a bare call used directly as the receiver of a method call has no target type to infer from, so it may still need a cast. Every call here assigns to a typed field or local, so that case does not arise. I still need to check that the compile SDK version supports the generic signature. A build plus existing UI checks is enough; a test would only need to confirm the rows still bind their views.